Two problems on the report screen. The report date can be set to a day in the future. A report describes work already done, so the date picker should accept today and earlier days and reject anything after today. Second, if a selection sheet is open (for example the one for the report's reason) and the screen is recreated, as happens on rotation or a configuration change, the app should not fail. The report should come back visible with no sheet left open. Both behaviours need tests on the report screen.

The report screen shows today's date in dataRapportino, and tapping it opens a MaterialDatePicker under the tag "tagDate1" in the detail fragment's child fragment manager. As far as I can tell the picker is built without CalendarConstraints that stop at today, so a future day can be picked. The fix is to give the picker constraints whose date validator allows dates up to and including today. I'll check that the bound is computed in UTC milliseconds, the way MaterialDatePicker.todayInUtcMilliseconds() computes it, so today stays valid in every time zone and tomorrow does not.

The recreate problem is different. BottomSheetSelect takes its title, flags, items and click listeners through its constructor. When the activity is recreated, the fragment manager tries to re-instantiate any attached fragment through a no-argument constructor. There isn't one, so restoring an open sheet probably throws. Rebuilding its state through arguments isn't worth it here, because the listeners are lambdas that belong to the old fragment and can't be carried across. A simpler rule is enough: give the class a no-argument constructor that passes empty values, and have the recreated instance dismiss itself straight away. The dismissal step belongs in BottomSheetBase, so the comment on the new constructor points there. Other sheet subclasses with constructor parameters probably need the same treatment, and I still need to check them.

The edge case is that the recreated sheet must never appear with empty data, even briefly. The close has to happen before or at creation, not after the user could interact with it. It also must not close sheets that the app opens normally, so the base class has to tell a system-restored instance apart from a fresh one. Saved instance state looks like the natural signal for that.

For tests, I'll extend the automatic-times test. It should tap the date, fetch the picker by its tag, read the CalendarConstraints from its arguments, and assert that today is valid and today plus one day is not. A second test opens the reason sheet by tapping causale, calls recreate, and finds the new resumed MainActivity through ActivityLifecycleMonitorRegistry. It then waits for the report fragment to be visible and asserts that the detail fragment's child fragment manager holds no fragments.